The contract details screen's view model no longer builds against the shared models. The screen state, the alert model and the downloaded-file model now use different property names from the ones this view model still passes. Chat, claim and main already follow the new names. The contract details view model should do the same, so that it compiles again and keeps its current behaviour. That behaviour is: error alerts with the error header, clearing the alert when it is confirmed or dismissed, and handing over downloaded files with their bytes, MIME type and a random name.

Today ContractDetailsViewModel writes its state with `alert`. It builds AlertViewModel with `titleId` plus either `message` or `messageId`. For each of the two downloads it builds FileDataModel from `data`, `type`, `subtype` and `uuid`. In the other view models the shared types now appear as `alertVM` or `alertViewModel`, AlertViewModel takes `headerId`, and FileDataModel takes `source`, `type`, `subtype` and `name`. This file still uses the old keywords, so its named arguments no longer resolve. The state field is probably `alertVM` here, as in MainViewModel, but the screen state class needs a check to confirm it.

The fix is a rename only: same values, new parameter names. onDialogConfirm and onDialogDismiss still just null the alert. Both showError overloads still set isLoading to false and use R.string.alert_header_error, now passed as `headerId`. The two file paths still fill `type` and `subtype` from the response's content type and default to an empty string when it is missing. They still pass a random UUID string, now as `name`, and pass the response bytes as `source`. I am not changing any logic or moving the alert and file building into helpers. The other view models keep theirs inline, and this job is about matching the models.

Other places that read this state's alert field, such as the contract details composable, need a look and probably the same rename. A test should check a few things. Each showError variant should produce an alert with the error header and the right message or message id, with loading off. Confirm and dismiss should both clear the alert. A successful download should yield a FileDataModel whose bytes, type and subtype match the response and whose name is not empty.